When a database is opened from a backup with its write-ahead log found automatically, the log is built with the old MBDB record layout even for manifest-based backups. It is also skipped for every record that carries any encryption key, even with no keybag and an empty key. Unencrypted or keybag-less opens should pick up the "-wal" file correctly for both backup formats.

Today connectToDB(db, backupFolder, keybagOrNull) builds the WAL record with new MBDB().newRecord(...), whatever kind of record db is. For a ManifestDB.Record the WAL then probably resolves to the wrong file in the backup folder. The only guard is db.hasEncryptionKey(), so a record with an empty key, or any key with no keybag, drops the WAL, and uncommitted pages are lost. A null db just passes a null WAL through.

I'll return null at once for a null db. I'll choose the layout from the runtime type of db, ManifestDB when it is a ManifestDB.Record and MBDB otherwise, so the WAL path matches the main file. I'll drop the WAL only when a keybag is given and db.hasNonEmptyEncryptionKey() is true, because then the WAL's own key is unknown without the manifest. Tests should cover the WAL path for both record kinds, the keybag-null case keeping the WAL, and an encrypted db with a keybag leaving it out.